MyFollowLaneActivity launches FollowLaneActivity with request code 1000 and reads the returned lane under the string "KEY_COMM_DATA". Both values are hard-coded magic literals that must match the other activity by hand. The request code and result key should come from the app's shared constants instead, so the two screens cannot drift apart.

Right now onClick starts FollowLaneActivity through startActivityForResult with the literal 1000. onActivityResult checks for that same literal, then pulls a FollowLane parcelable out of the result under the literal "KEY_COMM_DATA". If FollowLaneActivity ever writes the lane under a different key, or someone renumbers the request code on one side only, the result is silently dropped. For a wrong key, the lane comes back null. I want both sides to reference one definition, and the existing com.valribex.config.Constants class is the natural home for it. I'll use Constants.REQ_CODE_COMM for the request code and Constants.KEY_COMM for the extra key.

Before switching, I need to confirm that those constants exist and that their values are exactly 1000 and "KEY_COMM_DATA". Otherwise the change alters behaviour instead of just tidying it. FollowLaneActivity should probably use Constants.KEY_COMM too, which still needs a look. I'm leaving the "type" extra as a literal for now. A test should pin down that adding and editing a lane still round-trips the FollowLane and updates the list.